The device and app information model in com.talbetia.carrier.model is module-internal, so code outside the library cannot construct or read DeviceInformation, its nested attribute classes, AppKey or AuthenticationInformation. Consumers need these types as part of the public API to pass and inspect device details.

Right now DeviceInformation is declared internal open, and its nested classes AppAttributes, DeviceAttributes, AppKey and AuthenticationInformation are each internal too. Kotlin's internal visibility stops anything outside the module from naming them. That means no public function can take or return them either, because exposing an internal type in a public signature is a compile error. So the model is effectively locked inside the module. The straightforward fix is to drop the internal modifier on the outer class and on each nested class so they take Kotlin's default public visibility. I keep DeviceInformation open, since AuthenticationInformation takes device and app as constructor parameters and probably extends it.

Making these types public probably is not enough by itself. The functions and properties that should hand them to callers may still be internal and need widening too, and I still need to check the other files for that. Making a type public is a lasting API commitment, so the mutable var properties such as pushToken and make also become part of the public surface. A test should build each class from code outside the module, or from an API-level test, and read its fields, which confirms that the public signatures compile.